The trade order screens and fragments still log through app.log.Logger2. Logging should go through app.log.Logger instead, so the ordering flow (timeouts, failures, seq tracking, order results) writes with one logger and does not depend on the older one.

Today onOrderTimeout in TradeOrderActivity calls Logger2.error to record the timeout. The message includes the current fragment's mNotifyId, plus iNotification and iValue from the bundle. The order fragments do the same in their result, failure, seq-assignment and validation paths. BaseOrderFragment, MarketOrderFragment, MarketOrderFragmentOld and PendingOrderFragment all import app.log.Logger2. The work is to move every call site to app.log.Logger and keep the call shape, error or info with a single string. I am assuming Logger exposes error(String) and info(String) the way Logger2 does. That still needs a check before I switch, along with whether Logger2 can then go.

I am leaving the log text and the surrounding logic alone. onOrderTimeout's message still casts currentFragment to BaseOrderFragment before the null and instanceof guard runs. That is existing behaviour and stays out of scope. Further Logger2 users probably exist elsewhere and need a project-wide search. There is nothing to unit test beyond the project compiling and the messages still reaching the log.